Relative date offsets in the default date range fail when the last log entry has no usable date: the code then works from a null date and breaks. An undated last entry should fall back to a sensible reference date, or yield null when none exists.

makeRelativeDate anchors offsets on the last element of dr.getLog(), parsing its date array with getDate. The doc comment already says an empty log yields null, but nothing guards the case where getDate returns null for the last entry. That null goes straight into cal.setTime, which probably throws a NullPointerException before the year/month/day/hour groups are applied. So an undated trailing entry breaks relative ranges.

I don't want to scan the whole log backwards here. getEndDate(dr) probably already resolves the range's end date, so I fall back to it when the last entry's date is null. If that is also null, I return null, which matches how the empty log is handled. I also update the doc comment to say that undated logs yield null. Tests should cover a log whose last entry is undated but whose end date resolves (the offset is applied to that end date) and a log with no resolvable date at all (the method returns null instead of throwing). I still need to check that getEndDate does not itself call makeRelativeDate, since that could recurse.